The activate sheet is hard to read and maintain because it relies on helpers and overrides with unclear names. Its lifecycle methods do not carry the framework names (one is just `H`, and `onViewCreated` takes only a `View`), so it is unclear what runs when. Coroutine launches, lazy view-model and argument holders, and the binding inflater type all go through opaque calls. I want the sheet written against the standard AndroidX, Navigation, Kotlin and kotlinx.coroutines APIs under their real names, so the code reads plainly, and I want it done consistently with the other fragments being cleaned up the same way.

Right now `ActivateSheet` overrides a method called `H(Bundle)` that calls `super.H`, gets the view model, and launches two coroutines (`LoadProfilesCoroutine` and `ShowCreditCoroutine`) through `n0_2.l(o_2.d(model), null, 0, ..., 3)`. It then reads the customer id from `argsLazy`. The constructor builds an owner lazy with `t_2.c`, resolves the view-model class with `r_2.a`, and holds the arguments in a `g1.f`. The binding inflater is typed as `q_2<LayoutInflater, ViewGroup, Boolean, SheetActivateBinding>`. All of these names are unclear. From the call sites, `H` is probably the creation callback, `o_2.d` probably gives the view model's scope, and `n0_2.l` probably launches a coroutine. The trailing `null, 0, ..., 3` arguments say nothing about which context or start mode is meant.

I don't want to add a wrapper layer over these helpers. That would keep the indirection and only rename it. Each call has a direct library equivalent, so I'll use those. `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the scope, context and start mode openly. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` makes the thread-safety choice for the owner lazy visible. `Reflection.getOrCreateKotlinClass` supplies the `KClass` that `FragmentViewModelLazyKt.createViewModelLazy` and `NavArgsLazy` expect. `Function3` is the real type behind the inflater. The other fragments touched alongside this one (`TowerTroubleshootingFragment`, `ProfileFragment`, the notification sheet) get the same substitutions, so the sheet should match them rather than invent its own style.

The lifecycle names matter more than cosmetics. I'll rename `H` to `onCreate(Bundle)` and keep the `super` call. `onViewCreated(View)` becomes `onViewCreated(View view, Bundle savedInstanceState)`. A one-argument `onViewCreated` probably does not override the framework callback at all, so I need to check whether `ActivateSheetHiltBase` declares that shape or forwards to it. Once the method uses the two-argument signature, the framework calls it directly. I must make sure the base class doesn't also call it, or the toggle listener would be registered twice.

Other code has to agree with these signatures. `ActivateSheetHiltBase` must declare `inflateBinding()` returning `Function3<...>`. `ActivateSheetInflater.INSTANCE` must be a `Function3`. `ActivateSheetArgs` must be usable through `NavArgsLazy`, with `getValue()` returning it so the cast and `.customer.getId()` still work. `FragmentProvider`, `ViewModelStoreOwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider`, `ViewModelFactoryProvider` and `ArgumentsProvider` are passed into `kotlin.Lazy`-based and Kotlin function-typed parameters, so each needs a look to confirm it implements the matching Kotlin function interface. The imports shift accordingly: androidx.activity and the b5/e9/n9/o9 ones go, and the coroutine, Lazy, Function3 and Reflection ones come in.

There are a few edge cases. The `viewModelLazy` field stays typed `ViewModelLazy<ActivateViewModel>` with a cast from `createViewModelLazy`. `argsLazy` becomes a raw `NavArgsLazy`, which is why the `ActivateSheetArgs` cast in `onCreate` remains. The `NONE` thread mode for the owner lazy is acceptable because fragment construction and view-model access happen on the main thread. `selectedMethod` still defaults to "credit", and `INITIAL_INDEX` is untouched.

A test should launch the sheet with `ActivateSheetArgs` carrying a customer. It should confirm that creating the sheet triggers both the profile load and the credit display on the view model's scope, and that the customer id reaches the view model. It should also check that once the view exists, the toggle group has exactly one button-checked listener and the click and observer wiring respond. Finally, it should check that `selectedMethod` starts as "credit".